The photo archiver talks to the WebDAV server through a client and entry type whose names say nothing. Methods are single letters such as f, e, b, c, a, v, z, n and t, so reading the code means guessing which call checks existence, which lists, which moves and which uploads. Other backup code uses a similar client where the same letters mean different operations. I want the archiver written against one WebDAV client API with descriptive method names that all the backup code shares. Its behaviour must stay exactly the same, so the logic can be reviewed and tested.

PhotoArchiver holds a client of type b_2 from package q5 and handles listing entries of type a_2. In ensureFolder it calls f and, if that returns false, e, which reads as "exists" and "create directory". organizeByYear calls b on rootPath to list entries. For each entry it reads v() as the name and skips "/", "@eaDir" and "ZzNotePicture". An entry counts as a file if its name contains a dot or z() is false, so z() must mean "is a directory". For the date it prefers n() and falls back to t(), which look like creation and modification times. It then calls c(from, to) to move each file into a year folder. The upload path calls a(dest, file, mimeType), and listFilesRecursive uses b and v the same way. A comment already has to explain what z() means, which shows how hard this code is to read.

The naming is also inconsistent across callers. ImageBackupService uses a different client type from package s3. There e checks existence, d creates a directory and c sets credentials, while in q5, e creates and f checks. BackupUtils2 reads q() for an entry's name and w() for its path, where this file uses v(). The same letter can mean different things depending on the import, and that makes mistakes easy. Adding more comments would not remove that trap.

So I am moving every caller onto one shared API: a WebDavClient interface in a webdav package, with exists, createDirectory, list, move, put and setCredentials, and a DavResource type with getName, getPath, isDirectory, getCreation and getModified. The concrete class, WebDavClientImpl, lives separately. ImageBackupService and BackupUtils2 construct it, and everything else depends only on the interface. Wrapping the letter-named types in a local adapter inside each class would also be possible, but that repeats the mapping in several places and leaves the two letter schemes next to each other. One interface that all backup code depends on is simpler to read and to replace in tests.

In this file the change is a pure rename, and the control flow must stay identical. That includes the case where a directory whose name contains a dot is still treated as a file. It also covers the "/" entry and the two skipped names, and the order of falling back from creation date to modification date. Remote paths keep being joined with File.separator as they are now. WebDavLoadTask guards the list call with an unreachable IOException throw, which suggests list does not declare that exception. The new signature should keep that so the catch blocks there still compile. The comment above the file test still mentions z(), and it needs a look so it does not point at a name that no longer exists.

Every caller has to switch together: PhotoArchiver, BackupUtils2.trimCloudBackups, ImageBackupService.getSardine and its put calls, and WebDavLoadTask. The activity's getSardine also has to return WebDavClient, and probably other places I still need to check that construct or pass the old types.

A test should use a fake WebDavClient that records its calls. For ensureFolder it should check that createDirectory runs only when exists returns false. For organizeByYear it should check that a file with a creation date moves into that year's folder, that one without a creation date falls back to its modification date, and that "/", "@eaDir", "ZzNotePicture" and dotless directories are not moved. The upload should call put with the expected MIME type, and only when the local file exists. listFilesRecursive should return files and descend into dotless directories.